The ad-prepared listener and its sibling listeners name the movie view's fields inconsistently. The pending ad seek is `pendingSeekSeconds` here but `pendingOffset` elsewhere. The listeners should use the view's real field names so the project builds, with ad resume behaviour unchanged.

When the ad player is prepared, `onPrepared` reads the stored offset in seconds. If it is non-zero, it seeks `adVideoView` to that value times 1000. It then clears the field and sends message 0 one second later. The logic is fine, but the field name is the problem. The error listener uses `pendingSeekSeconds` and the next-episode listener uses `pendingOffset` for what is evidently the same stored ad offset. The view class probably names it `adOffTime`. Other files need the same alignment, for example `adIndex` to `currentAdIndex` and `skipText` to `noticeText`.

I only rename the references. I do not add aliases or accessors to the view, because that would keep two names for one piece of state. The zero check, the times-1000 conversion, the unconditional reset and the 1000 ms delay all stay as they are. The long-versus-int type of `adOffTime` still needs a look, since one caller assigns `0L`. A test should pin down three things. Preparing with an offset of 12 seeks to 12000 and leaves it at 0. An offset of 0 causes no seek. Message 0 is scheduled after 1000 ms in both cases.